AdHolder exposes its interstitial ad through an unclear single-letter type, `k`. Its callers have to call cryptic methods like `b()` and `i()` to check whether the ad is ready and then show it. The ad code should read plainly, using the Mobile Ads SDK's interstitial ad type and its named operations.

Today AdHolder imports `com.google.android.gms.ads.k`, keeps a static field of that type, and returns it from the static accessor `getInterstitialAd()`. The type name gives no hint of what the object is. MusicSearchActivity reads the ad from AdHolder and calls `b()` as the readiness check and `i()` to display it, so a reader has to guess what each call means. I'm changing the import, the field and the accessor's return type to `InterstitialAd`. I'm leaving the singleton shape and the process-wide static sharing alone.

Adding a wrapper or alias would keep the unclear type underneath. Because the type changes, every caller has to change with it. MusicSearchActivity's `showInterstitialAd()` becomes `isLoaded` and `show()`, and its comment is updated to match. The other users of AdHolder and the code that assigns the ad still need a look. A test should confirm the ad is shown only when AdHolder holds one, it is loaded, and `clearYoyoPrefs` returns false.